The navigation bar theme method on the base activity is misspelled as "changeNavitationBarTheme", so callers have to use the typo. Rename it to changeNavigationBarTheme. Also, the cart floating button should state its auto size directly instead of relying on MATCH_PARENT coincidentally equalling that value.

The public method changeNavitationBarTheme on BaseActivity gets the insets controller for the window and sets isAppearanceLightNavigationBars, with a default of true. The typo is part of the public API of every subclass, so renaming it to changeNavigationBarTheme means every call site in the activities that extend this class has to be updated too. Those files probably live elsewhere in the project and need a search. I am not adding a deprecated alias because the typo has no value worth keeping, and the compiler will flag any caller I miss.

In the cart FloatingActionButton setup, size is currently set to ViewGroup.LayoutParams.MATCH_PARENT, and a comment explains that it equals -1, the same as FloatingActionButton.SIZE_AUTO. That works only by coincidence and reads like a layout parameter. Setting FloatingActionButton.SIZE_AUTO states the intent directly, the comment is no longer needed, and behaviour stays the same. A build plus a quick check that the cart button still appears at auto size and the navigation bar appearance still toggles is enough.